When an upload body is written more than once, whether on a retry or because an interceptor copies it first, the later write goes to the stale sink from the first call. Progress then counts on from the earlier total instead of starting at zero. Each write should reach its own sink and report progress from 0.

Today writeTo builds the progress wrapper only on the first call. If bufferedSink is null it wraps the given sink with wrapSink and buffers it, and later calls reuse that field. So a second writeTo ignores the sink it is handed and writes into the first one. The counter inside the wrapper also keeps growing, so progress overshoots the content length. This hits retries and any interceptor that consumes the body once before the real send, for example for logging.

The plain fix is to drop the null guard and wrap the current sink on every call. bufferedSink stays a field, but it is simply replaced each time. I should check whether the byte count lives inside the wrapper wrapSink returns, so that a new wrapper starts at 0, and whether anything else reads bufferedSink between calls. A test should call writeTo twice with two different sinks and assert that both receive the full body and that progress restarts from 0.